Toast calls in the wallpaper-setting flow, and across the app, go through an unclearly named helper, `T_2`, whose `a` and `b` methods say nothing about what they do. Failure messages such as "设置失败" should be shown through the library's readable toast API, so the code is clear to maintain.

In WallpaperSetTask, when setting the wallpaper does not succeed, the else branch calls `T_2.b("设置失败")`. From how it is used elsewhere, `T_2.b` takes a string and `T_2.a` takes a resource id, and both probably show a short toast. Several other callbacks and fragments use the same helper, and some also call `com.blankj.utilcode.util.i` with short methods like `T`, `v` and `b0`. I am replacing these with `ToastUtils.showShort`, which accepts both a string and a resource id, so one name covers both `a` and `b`. The intended behaviour is still a short toast with the same text.

I could keep `T_2` and give it better method names. But `ToastUtils` already exists in the same package, and using it directly means no extra layer to maintain. This file only needs its import and the single call updated. The success branch stays as it is: it shows the loading view and posts `DelayedRunnable` after 1000 ms. The other files need the same swap, and where they use `i` they also need the matching `ImageUtils` methods: `save2Album`, `getBitmap` and `view2Bitmap`. A test should check that a failed set still shows "设置失败" and nothing more.